While the detail panel is open, the seek bar's listener treats every progress change as a user drag. So when code moves the bar (next verse, previous verse, or the list's own scroll), the selection and header get overwritten. Only a real drag should move the selection and header. Programmatic updates should just keep the list in step.

Right now onProgressChanged always calls homeListView.setSelection(progress). Then, if linearLayout1 is VISIBLE, it switches on activity.mode and updates the selection and header. The fromUser flag is ignored, and the existing comment admits it. The trouble is that nextVerse and previousVerse probably set the bar's progress themselves after choosing a row. The listener then overrides that choice. In mode 2 it even picks the first visible row instead of the intended one. I could detach the listener around each programmatic setProgress call, but that means touching every caller and relying on each one to restore it. Checking fromUser in this one place is smaller and covers callers I might miss. The list scroll still happens in every case. The hidden-panel path behaves as before. I'll update the comment to name the callers that now skip the selection and header logic.

The declared interface also changes to org.holoeverywhere.widget.cf. The name is unclear, so I need to confirm that its callback signature still matches onProgressChanged and the setter on SeekBar. A test should open the panel and drag the bar, which should update the selection and header. It should also set progress from code with the panel open, which should move the list but leave the selection and header unchanged.